The list canvas uses names that say the wrong thing, and this makes the drawing code easy to misread. The boolean that picks the palette is called "inverted" and "paletteType", and the two palettes are called "active" and "idle". In fact, true means the colour palette with the selection marked by colour alone. False means the monochrome palette with a filled bar behind the selected row. The local that holds a row's right-aligned value text is called "column". Rename these so each name matches what the code does. Behaviour must not change.

ListCanvas takes a boolean in its constructor, paletteType, and stores it in a field called inverted. When it is true, colours points at activeColours (0x80F0, 0x80, 0xF00080), and paint marks the selected row only by colour. When it is false, colours points at idleColours (black, black, white), and paint fills a bar over the selected row, covering the row but not the row gap below it. So "inverted" is true exactly when nothing is drawn inverted. "Active" and "idle" hint at focus state, when the split is really colour versus monochrome. The comment on the constructor already has to explain this, which tells me the names are doing harm. In paint, the local called column holds the item's display text, drawn right-aligned at the width. Its name suggests a column index.

The fix is a pure rename. The palettes become colourPalette and monoPalette. The constructor parameter and the field both become colour, the comment and the @param text are updated to match, and the local becomes valueText. One option is to keep the field and flip its meaning so that "inverted" is true for the monochrome bar. That would mean changing every caller, and it is easy to get wrong. Keeping the polarity and only fixing the words leaves every call site alone. The constructor parameter now shares the field's name, so the assignment has to be written as this.colour = colour. The ternary that picks the palette reads the parameter, which holds the same value, so it is fine.

Other files are getting the same kind of cleanup: RuleOption's constructor argument, some Texts arrays, names in BidResultCanvas, and some BoardRenderer members. Renamed package-level members such as Texts arrays or BoardRenderer.drawNames need every reference updated, and I should confirm the build compiles. The palette arrays and the field here are private, so nothing outside ListCanvas can refer to them. Subclasses that pass the boolean positionally are not affected.

Since nothing should change on screen, a test should pin down the current rendering. With true, the title and rows use the colour values and no fillRect is drawn for the selected row. With false, a filled bar of height pace minus rowGap sits under the selected row and the text is drawn in white. Label and value placement, left and right-aligned at the width, should stay the same in both modes.